The install-update handling in DispatchingReceiver is hard to read and maintain. It casts its target to an opaque registry type and reaches into single-letter fields for the logger and listener set. It also builds the install state from an unclearly named class and reads the status from a bare field `a`. I want this path to use clearly named registry and install-state types with descriptive accessors, so the next person can follow how update broadcasts reach listeners. Behaviour must not change: the same logging, the same status handling, and the same snapshot of listeners.

Today `handleInstallUpdate` casts `this.target` to `p4.c_2`. It first checks that the intent's "package.name" extra matches the app's own package. It then logs every extra through `registry.a` and builds an install state with `new zza(...)` from "install.status", "bytes.downloaded", "total.bytes.to.download", "error.code" and the package name. Under `synchronized (registry)` it copies `registry.d` into a new `HashSet` and, for each `UpdateInstallListener`, branches on `installState.a`. Status 11 shows the app update dialog, and status 4 takes its own branch. If the package does not match, it logs a third-party broadcast through `registry.a`. The logic is fine. The problem is that none of `c_2`, `a`, `d` or `zza` says what it is, so a reader has to guess that `a` is a logger in one place and an install status in another.

I want the registry typed as an install listener registry with `logger` and `listeners` fields. The state should come from Play Core's `InstallState` through its static `zza` factory, read via `installStatus()` rather than a raw field. I could instead leave the types alone and pile on comments, but that leaves every other user of these classes just as cryptic and adds nothing a compiler can check. Using the library's public `InstallState` type also means the status is read through its documented accessor. That is less likely to drift than a field position.

This has to stay a pure rename with no change in behaviour. Missing extras still default to 0 through `getIntExtra`/`getLongExtra`, so an intent without "install.status" still triggers neither action. The listener snapshot must still be taken inside the lock, so a listener can register or unregister during its own callback without breaking the iteration. The 4 and 11 comparisons and the order of the log messages stay as they are. I also need to make sure the factory passes its arguments through in the same order the old constructor used. Otherwise `installStatus()` could quietly return the wrong value.

Other files have to move with this. The registry class probably needs to be declared, or renamed, with `logger` and `listeners` as accessible fields. Wherever `DispatchingReceiver` gets its `target` for this path, it must hand over that type. Any remaining references to `p4.c_2` or `p4.zza` elsewhere in the project still need a look so that nothing keeps compiling against the old names. `UpdateInstallListener` and its `appUpdater` and `updatePrompt` fields are untouched here.

A test should build intents carrying the app's own package name. With "install.status" of 11 it should check that `showAppUpdateDialog` is called. With 4 it should check the install-complete branch, and with another value, or none at all, it should check that no listener acts. An intent with a foreign package name should notify no listeners. One more case is worth pinning down: a listener that removes itself during its callback, while a second listener is still notified, which guards the copy-under-lock behaviour.